On the owner contract input screen, a contract end date that was restored (for example, reopening a saved three-year contract) or picked by the user can be overwritten by the default one-year end date. This happens when the contract-type request answers late. The restored or chosen end date should stay, so that what gets saved matches what was there.

Right now initData fires getHtTypeDecision asynchronously, and its response callback always calls setHTtime(1) in a finally block, even after a parse error. That resets tv_ocii_end to a one-year end based on the server's subType. If the screen has already filled the end from a saved contract, or the user has chosen one before the answer comes back, it gets clobbered. The existing test flow that re-saves a signed contract probably sends the wrong daoQiTime because of this.

I want to keep the default but apply it only when nobody has set an end yet. That means applying it when the end is empty, or when it still equals the one-year end that setHTtime(1) would have produced before the answer, with subType 0. I compare against DateUtils.getEndTime on the current start with 12 months and type 0, so I don't need to track a flag. The catch is that a user who deliberately picks exactly that one-year date will still see it recalculated, which is acceptable. A failed request still sets nothing. The test should assert that the daoQiTime sent by SET_HOUSE_YEZHU equals the originally signed three-year value.